On the add-shop-store screen, the save button stays disabled after the user picks a province, city and district in the area picker. This happens even when name, mobile and address are already filled in. Picking the area should re-evaluate the form, so the button turns on as soon as every required field is complete.

In initEventAndData a local FormCheck is built that watches the name, mobile and address EditTexts with EmptyCheck and also requires a province to be picked. That enablement probably only reacts to text changes in the watched fields. The area picker's selection callback sets tvShopStoreArea to the "A-B-C" label but does nothing to re-evaluate the form. So if the user fills the text fields first and picks the area last, no text-change event fires afterwards and tvSaveShopStore stays disabled.

The callback needs to call formCheck.isPass() and set the button's enabled state from it. Because formCheck is currently a local in initEventAndData, I'm moving it to a final field next to shopStoreDM so the callback can reach it. I'd rather do that than build a second checker or check fields by hand in the callback, since one FormCheck keeps the rules in a single place. I still need to confirm that the province condition reads shopStoreDM, and that shopStoreDM is updated before this line runs.

A test should fill all three text fields, then pick an area, and assert that the save button becomes enabled. It should also pick an area with a field left empty and assert the button stays disabled.